In the debug menu, actions that should report a text message currently send it to the general event stream. The message never reaches whatever listens for text messages, so the feedback is not displayed. The wanted outcome is that each of these text results shows up where messages are observed.

Inside DebugMenuViewModel, the suspending routine has three branches, resuming at labels 2, 4 and 6. Each one builds a TextEvent from text and calls eventFlow.emit(message, frame). The routine returns suspended if emit suspends, and Unit.INSTANCE otherwise. The problem is that a TextEvent is a user-facing message, and the class also has a messageFlow. Collectors of eventFlow are probably not looking for TextEvent, so the text gets dropped or handled wrongly. That is the likely reason nothing appears.

The fix is to have all three branches emit to messageFlow. The message, the frame, the label assignments and the suspended check all stay the same. I am not adding a new flow or changing the event type, because messageFlow already exists for this. All three branches need the change, or one path would still lose its message. I still need to confirm that messageFlow's emit has the same suspend signature. A test should collect messageFlow, trigger each branch, and check that a TextEvent carrying the expected text arrives there and not on eventFlow.